Several parameters on the header item model builder interface still have placeholder names like p0. That makes IDE hints, generated docs and call-site readability poor. They should have descriptive names that match the other Epoxy model builder interfaces, with no change to behavior or signatures.

In HeaderItemModelBuilder, the id overloads already use meaningful names such as ids. But spanSizeOverride, onBind and onUnbind still take a parameter called p0. The name tells callers nothing about the SpanSizeOverrideCallback or the bound and unbound listener they are passing. The sibling builders for the feed carousel and carousel item are being renamed in the same way. I want this interface to follow that pattern too: listener for onBind and onUnbind, and spanSizeOverride for the span callback.

Java parameter names are not part of a method's signature, so the rename changes nothing for implementers or callers. Types, annotations like @Nullable and return types stay exactly as they are. There is a small naming inconsistency: the carousel builders call the span callback spanSizeCallback. I'm keeping spanSizeOverride here because it matches the method name. No behavioral test is needed. A compile of the module and any implementing class is enough.